The DarkChessAI class and its caller DarkChessControl contain misspelled method names. These are chessTurnSuccee, chessMoveSuccee, chessAttackSuccee, isEmeny and the setLaseMoveChess/getLaseMoveChessCount/resetLaseMoveChessCount family, plus the control-side moveSuccee and attackSuccee. The typos make the code harder to read, search and talk about, and they spread as new callers copy them. The methods should be renamed to correct English (Succeed, Enemy, Last) across the codebase, with no change in game behaviour. The public ones are chessTurnSucceed, chessMoveSucceed and chessAttackSucceed, which DarkChessControl calls by name.

Today the AI class has a set of methods whose names are misspelled. chessTurnSuccee flips a hidden piece. chessMoveSuccee moves a unit and bumps emptyStepCount. chessAttackSuccee moves and then calls deleteChess on the captured piece. isEmeny checks whether the piece at a square belongs to the other side. setLaseMoveChess, getLaseMoveChessCount and resetLaseMoveChessCount track how often one side has moved the same unit in a row. The logic is fine; only the names are wrong. "Succee" is meant to be "Succeed", "Emeny" is meant to be "Enemy", and "Lase" is meant to be "Last". The field res.lastChess, set just before the setLastMoveChess call, already uses "last", so the intended word is clear.

The fix is a pure rename. I won't introduce wrappers or deprecated aliases under the old names. Keeping both spellings would leave the typo alive and invite new callers to use it. A clean rename across every call site is simpler. The private helpers (isEnemy, setLastMoveChess, getLastMoveChessCount, resetLastMoveChessCount) are only used inside this class. I still need to catch every use: the four directional checks in the cannon-scanning loop, eatChess_attack_cannon, eatChess_attack_side, byEat_cannon, byEat, the complexion checks against the >3 repeat threshold, and the reset inside chessTurnSucceed.

The public methods matter more. DarkChessControl calls chessMoveSucceed, chessAttackSucceed and chessTurnSucceed directly. Its own private wrappers moveSuccee and attackSuccee carry the same typo, so I rename those to moveSucceed and attackSucceed in the same pass. That way the two classes read consistently. Inside the AI class, chessCounterattack, chessAttack, chessMoveAttack and chessRandomMove forward to the move and attack methods and need updating as well. So does chessAttackSucceed's own internal call to chessMoveSucceed.

Edge cases are few for a rename. A misspelled name with no definition fails to compile, so the compiler catches a missed call site. The real risk is anything that looks methods up by string, such as reflection or resources referring to "chessTurnSuccee". I should grep the whole project for the old spellings, comments included, before calling this done. I also leave the existing comment above the reset call unchanged. It notes that the reset applies to the running side's counter, not to the turned piece's colour, and that remains true under the new name. The arguments passed (res.running_chess_color and its negation) stay the same.

Beyond the two classes, anything else that calls these public methods would break. That probably means only the control class, but a project-wide search settles it. Field names in the shared resource object, such as lastChessRedCount and lastChessBlackCount, are already spelled correctly and are not touched.

For testing, behaviour should be identical, so a test should pin down the observable effects through the new names. chessTurnSucceed should reveal the type in display_chess_map and decrement game_hide_total. chessMoveSucceed should increment emptyStepCount. chessAttackSucceed should remove the captured unit from the rival side. Five consecutive moves of the same unit should bring the repeat count past 3, as the comment describes, and a flip should reset the running side's count. A full build of the project is also the main check that no old name remains.